In the PK rank list, recycled rows can show contribution avatars, names, values and click handlers left over from an earlier row. This happens when the new row has fewer contributors or no contribution data yet. Separately, a ranking of zero or below shows a medal icon instead of text. Each row should show only its own data, and only ranks 1 to 3 should get medals.

The adapter reuses child slots in contributionLayout. After counting them with getChildCount, it returns early when contributionInfo is null. Because of that, slots that are already populated keep the previous item's avatar, both text fields and their click listener. The same stale data probably appears when the new list is shorter than the slot count. I want to reset every existing slot before binding: null the click listener, cancel any pending Glide load on the CircleImageView so a late load can't overwrite it, set the placeholder drawable, and clear both TextViews. Removing and re-inflating the children would also work, but it throws away reuse, and the placeholder slots are meant to stay visible when there is no data.

In bindRanking, the check ranking <= 3 also catches 0 and negative values, which probably mean "unranked". Requiring ranking > 0 sends those to the text branch. Tests should cover rebinding a row from full data to null data, and the rankings 0, 1, 3 and 4.